Activities that go through `BeanActivity.addActivity` remain in the static `activityStack` after they are destroyed. Only `finishAll` ever clears it, so finished screens stay referenced and leak memory. A destroyed activity should leave the shared list by itself.

Right now `activityStack` is a static `LinkedList<Activity>` that is shared by every `BeanActivity`. `addActivity` appends to it, and entries are only dropped when `finishAll` clears the list. Because nothing removes an activity once it is destroyed, the static list keeps strong references to dead activities and their view trees. The fix belongs in the lifecycle. I'll override `onDestroy` in `BeanActivity`, call `super.onDestroy()` first, and then remove `this` from the list. I'll also update the field's doc comment to describe the new behaviour.

I'm using `removeAll(Collections.singleton(this))` instead of `remove(this)` because `addActivity` can be called more than once for the same instance, and `remove` would drop only one of the copies. An activity that never registered itself is simply a no-op. I still need to check two things. First, that subclasses overriding `onDestroy` call `super`. Second, that `finishAll` doesn't iterate `activityStack` while the finished activities' `onDestroy` runs and modifies it. A test should confirm that the list no longer holds an activity after it is destroyed, including one that was added twice.